The fragments that share the activity-scoped HomeV2ViewModel each give it a different, misleading field name. The dictionary screen calls it reviewViewModelDelegate, the paraphrase screen toneViewModel, and the word-relation screen uiViewModel. This hides that they all hold the same shared model. One consistent name across these screens, and across every caller that reaches into them, would make the shared state easier to follow.

In DictionaryFragment the field holding activityViewModels() for HomeV2ViewModel is named reviewViewModelDelegate. It is not a review model at all. It carries pendingDictionaryResult, which is read in the setup path to disable input and replay a stored result, and set to null in onDestroy. ParaphraseFragment calls the same kind of field toneViewModel, and WordRelationFragment calls it uiViewModel, yet each is simply the shared activity model. I'll rename all of them to sharedViewModel, because that says what the field actually is. A narrower per-screen name like dictionaryResultHolder would still vary between screens and hide the sharing.

Because these fields are @JvmField, other classes touch them directly. ResponseHandler writes pendingDictionaryResult, FeatureResponseHandler writes paraphraseResult and wordRelationResult, DispatchAdapter reads sharedText through the paraphrase fragment, and MultiTypeHolder reads sharedText. All of them must switch to the new name in the same change. I also need to update the ParaphraseFragment KDoc that names toneViewModel, and grep for any remaining references. Behaviour must not change. A test only needs to confirm that a stored dictionary or paraphrase result still overrides the arguments and is cleared on destroy.